The row-binding code in OptionAdapter is cluttered with noise that hides what it does. Its frames branch computes a length it never uses. The four size assignments each copy AppConfig.frameCount into a temporary double, call Double.isNaN on it and discard the result, then scale by 0.1. The binding should read plainly, and the square thumbnail size and click handling must not change, so later edits are easier and less error-prone.

Today, in the frames branch of the bind method, a local `length` is set from `this.frameResIds.length` and never read. In the sizing block, for each of `params` through `params4`, AppConfig.frameCount goes into a double local, `Double.isNaN` is called and its return value dropped, and the height or width becomes `(int) (d * 0.1d)`. The isNaN calls have no effect. Writing `AppConfig.frameCount * 0.1d` directly does the same arithmetic, because the multiplication with a double literal already widens the value. The cast still truncates, so 1080 still gives 108 px and the comment stays true. I considered computing the size once and reusing it. That is tempting, but I'd rather keep the four assignments one-for-one so the behaviour is obviously unchanged. Dropping `length` is equally safe, since it only reads a field.

The same cleanup fits OptionClickListener, where temporaries like `i` and `i2` and the casts to LadooMainActivity1.StickerItemClickListener can go. That depends on `adapter.listener` being declared with a type that has `onOptionSelected`, which I still need to confirm. The `.intValue()` on `overlayResIds` can also go if auto-unboxing applies. A test should pin that both the image and backImage layout params get the truncated tenth of frameCount for width and height. It should also check that the click listener is still attached with the bound position.